Across the codebase, null checks call helpers with one-letter names, such as `Intrinsics.b`, `Intrinsics.g` and `Intrinsics.a`, plus the same calls on a class named `zn0`. A reader cannot tell from a call site what it checks or when it throws. In QuestionAdapter this affects the bind, holder-creation and data-replacement paths. I want every such call site, and any comment that names these helpers, to use descriptive names that state the intent. Runtime behaviour must not change at all: the same checks, the same messages and the same exceptions.

In QuestionAdapter, `onBindContentView` calls `Intrinsics.b(value, "...")` on the list item, the title view and the `restartGame` view before using them. The holder constructor checks the new binding the same way, and `onCreateContentView` checks the inflated `itemView`. The data-replacement method calls `Intrinsics.g("newData")` and then `throw null` when its argument is null. Going by the arguments, `b` checks that an expression is not null and names it by its source text, and `g` raises an error naming a null parameter. A reader can only work that out from the arguments. Other classes do the same through `Intrinsics.a` for equality and through calls on `zn0`, which is probably the same helper class under a name whose origin is unclear.

I plan to rename the helpers rather than wrap them, so that each call site reads as what it is: `checkExpressionValueIsNotNull`, `throwParameterIsNullException` and `areEqual`. A local wrapper with clearer names would add a layer and leave two spellings in the project. Replacing the checks with plain `Objects.requireNonNull` would change the exception type and the message text, and I want to avoid both. The message strings, including odd ones like "GamingItemQuestionBinding.bind(itemView)" and the ones with escaped ellipses, stay exactly as they are, because they are part of the observable failure output.

Each `throw null` after a parameter check stays. The helper always throws, but the compiler cannot know that, and the explicit throw keeps control flow unchanged. The restart-view branch, the 0 and 8 visibility values, and setting the click listener once per holder are untouched. The only thing that changes is how each call is written.

This has to happen consistently across every file that uses these helpers, not only this adapter. That covers FilePickerRegistry, UserInfoCallback, QuitDialogHelper, DelegateAdapter, AnalyticsClient, WebViewChromeClient, and probably more. In each file, calls on `zn0` move to `Intrinsics`. Comments must follow too: WebViewChromeClient has a comment that names `zn0.g`, and it should name the new method. The helper class itself needs a look to confirm these names exist on it with the same signatures. If they do not, it needs renaming in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. Passing null as `newData` should still throw, and the exception should still name "newData". Binding a populated adapter should still set the title. For the first row with `flagged` set, it should show the restart view with the feedback-tips text. Any other row should hide the restart view.